Job 144 says a Weibo private message can be answered from the conversation screen, but nothing in our composer tests covers that route. We only check opening the private-message composer directly. The conversation screen is opened from the letter list with a bundle holding the letter. We need coverage showing that it displays the partner's name and that its reply button opens the composer already addressed to that partner, with no recipient picker shown. Without this, a broken handoff between the chat and the composer would go unnoticed.

The composer test class already covers three entry points: the comment composer, the private-message composer opened directly, and the new-status composer. Each test opens its activity with the extras its caller passes, then checks what gets sent to the matching service. The job 144 coverage stops at SendPrivateMessageActivity. The conversation screen, WeiboLetterChatActivity, is never built, so the chat-to-composer handoff is untested. That handoff carries the partner's identity from the letter into the composer.

I want the test to open the chat the way WeiboLetterView probably does. It builds a Bundle under the key "letterChat" with "pk", "snsPk" and a serialized ArticlePersonalLetterModel. I still need to confirm those keys against the view code. The letter needs an author name, a pk and a detail URL pointing at the letters endpoint with a uid. The chat probably loads the thread from that URL, which is why AppServer.start() runs first, as in the other tests. I build the activity with Robolectric and call setup(). Driving the real list view would mean standing up the whole letters page for one handoff, so I skip that.

The test should pin down three things. The chat's top bar, R.id.WeiboLetterChatTopbarNameTextView, shows the author name. Clicking R.id.weiboLetterChatBottomBarReply starts SendPrivateMessageActivity, which I read from shadowOf(conversation).getNextStartedActivity(). I feed that same intent into a fresh composer and check two more things there. R.id.send_private_message_name shows the partner. R.id.send_private_message_add_layout is View.GONE, because a reply from a conversation should not offer a recipient picker. Reusing the started intent as-is is deliberate. It tests the real extras the chat passes, not ones I would guess. I don't know for sure that the composer hides the add layout when given a name, so that assertion may expose a gap. I'll need to look at the composer's onCreate.

The only other edits are in this file: the imports for Bundle, View, TextView, ArticlePersonalLetterModel and WeiboLetterChatActivity, and the class Javadoc. The Javadoc should now describe job 144 as the chat plus its composer. I use Chinese test data ("老周说车") to match the other fixtures. The test does not check sending from the composer; the existing private-message test already covers that.